In the topic list adapter, the follow-button handler reads and updates the button through a second copy of the row's view holder, `finalVh1`. It sits next to the existing `finalVh`, so a reader has to check that both point at the same row. The search-highlight helper also calls its span `graySpan`, even though it colours the match with `color_FFD04F`, not grey. Please clean up these names so the code says what it does, along with the similar renames in the neighbouring adapters and fragments. Follow/unfollow and highlighting must behave exactly as before.

Right now the `vh2.guanzhu` click listener captures a fresh local, `finalVh1`, assigned from `vh2` just before the listener is set. It reads the button's text, calls `onGuanZhuLitener.onGuanZhu` with false or true and `data.user_id`, and then sets the label, background and text colour on `finalVh1.guanzhu`. The same method probably already holds `finalVh`, an effectively final copy of the same holder used by the listener just above. The extra variable adds nothing except a name that hints at a second, different holder.

The fix I want is to drop `finalVh1` and have the follow listener use `finalVh`. I'm not introducing a new helper or restructuring the toggle, because the goal is readability with no change in behaviour. Before I do this, I need to confirm that `finalVh` is declared in the same scope and is assigned from `vh2`, not from some other holder. If it pointed anywhere else, the button styling would land on the wrong views. The comments about keeping the "已关注" text in sync, and about `data.attention` not being updated, stay as they are. They still describe the code accurately.

In the highlight helper, `graySpan` becomes `highlightSpan`. Nothing else in that helper changes: the `indexOf` start, the `startIndex + sousuo.length()` end, the colour resource and `SPAN_INCLUSIVE_EXCLUSIVE` flag. The existing `str != null && str.length() > 0` guard still leaves a `-1` start possible if `sousuo` is absent. I'm not touching that here. Related renames go into the other files in the same pass. The `onGuanZhu` parameter `b` becomes `isGuanZhu` in the list adapter's interface and in the fragment's implementation. Generic locals are also renamed in the home fragments and the tutoring activity, and the comments that quoted `b` are updated to match.

A test should pin down that tapping the follow button on a row labelled "已关注" calls the listener with false and switches to "+关注" with `guanzhu_bg_shape` and `color_FFD04F`. The reverse tap should call it with true and switch to "已关注" with `guanzhu_bg_shape2` and white. Both should act on that row's button. The test should also check that a highlighted search term still colours exactly the same character range as before.